The studio news list adapter no longer fits the rest of the app. The news item model it binds has been replaced across the project, and the RecyclerView adapter callbacks now get non-null parents and holders. The adapter should bind the current news item type and override the callbacks with matching signatures, so the module compiles again and the news list keeps working.

StudioNewsAdapter takes a List<Service.News.GsonStudioNews>, and it overrides onCreateViewHolder with a nullable ViewGroup? and onBindViewHolder with a nullable ViewHolder?. The sibling adapters, such as ListStudioNewsActivityAdapter, StudioAdapter, SignInAdapter and TeachingResearchAdapter, are all moving to the Service.KtJson* types and to non-null callback parameters. If this adapter is left alone, it will probably no longer match the callers that build it or the RecyclerView.Adapter signatures. So I switch dataSource to List<Service.KtJsonStudioNews> and drop the question marks from the two override parameters.

I'm keeping the body as it is, including the leftover safe calls like parent?.context and holder?.txtTitle. They still compile on non-null values, and cleaning them up is separate work. It still needs a look that KtJsonStudioNews exposes title, secTitle and the date field under the same names. The code that creates this adapter also has to pass the new list type. A test should bind one item and check that the title, secondary title and day-only date appear, and that tapping a row opens StudioNewsDetailActivity.